The common DI factory still relies on in-house inject, provider, coroutine and runtime helper packages rather than the standard Dagger and javax.inject types the other factories are moving to. It also still hands out the Firebase remote config manager, which is no longer wanted here. It should supply only the coroutine scope and the recommender repository, built on the standard DI types.

Today `CommonFactory` switches on an id. Id 0 builds a `CoroutineScope` from `CoroutineScopes.baseContext()` plus the provided dispatcher. Id 1 builds a `RecommenderRepositoryImpl` from the provided `RecommendationUserService`. Every other id checks that the source is a `RemoteConfigModule` and returns `RemoteConfigManager.getInstance()`, after a `Checks.checkNotNull`. I am moving the imports to `dagger.internal.Factory` and `javax.inject.Provider`, as the sibling factories are doing. I am also dropping the `CoroutineScopes` helper: the scope becomes `SupervisorJob()` plus the dispatcher, so one failing child does not cancel the others. Once the remote-config branch goes, the repository branch can be the `else` case, and the `RemoteConfigModule`, `RemoteConfigManager` and `Checks` imports go with it.

The risk is callers. Any caller that built this factory with the old remote-config id would now fail when its module is cast to `Provider`, instead of getting a config manager. Those call sites probably need removing or redirecting, and that still needs a look. A test should check three things. Id 0 yields a scope whose context holds a `SupervisorJob` and the provided dispatcher. Id 1 yields a `RecommenderRepositoryImpl`. Any other id also yields a `RecommenderRepositoryImpl` rather than a config manager.